The description-display holder for the photo show still types its state as the unclear `a_2` subject from `rx.serialized`. The rest of the codebase is moving to RxJava 2 `io.reactivex` subjects and observables. This class should expose the same show/hide state through a standard RxJava 2 behaviour subject so it composes with that code.

Right now `PhotoShowDescriptionDisplayInformation` holds a private `descriptionDisplayBehaviour` typed as `a_2<Boolean>`, built with `a_2.S()`. `observeDescriptionBehaviour()` hands that same instance back to callers. Elsewhere the same `a_2` type is being replaced by `io.reactivex.subjects.BehaviorSubject`. The `S()` factory maps to `BehaviorSubject.create()` and `T(value)` maps to `createDefault(value)`. So the matching replacement here is `BehaviorSubject.create()`, with no seed value. The doc comment says the state starts at true, so I still need to check how show and hide push values in. I won't add a default value unless the existing construction already implies one.

I'm keeping the return type as `BehaviorSubject<Boolean>`, not narrowing it to `Observable`. The doc promises callers the same instance that show and hide push into, and some callers may push into it directly. Any callers still using the old type, or its subscribe style, need a look. A test should check two things: a new subscriber receives the latest value after show or hide, and the returned object is the same instance every time.